The gift-share dialog on the polite-invitation screen can crash or mislead. When no cover list has loaded, opening the dialog still advances the cover index. Tapping WeChat or Moments with no poster bitmap force-unwraps a null and crashes. Tapping "keep" always shows "保存成功", even when the storage permission is only being requested or there is nothing to save. The dialog should tolerate missing data without crashing. The success toast should appear only after a photo has actually been saved.

Today the cover-advancing code increments `position` and wraps it against `dataSharNowordeList.size-1`. It then uses that index into the list. If the list is empty, the wrap resets `position` to 0 and any later read at index 0 has nothing to read. The WeChat and Moments listeners pass `shareBitmap!!` to `share`, so a null bitmap throws. The keep handler checks write permission and either requests it or saves on `Dispatchers.IO`. But `showMsg("保存成功")` sits outside that branch, so the toast fires whether or not anything was saved.

I'll return early from the cover-advancing code when the list is empty. For the share buttons, I'll wrap the call in `shareBitmap?.let` so a missing bitmap does nothing instead of crashing. Adding a toast for that case is possible, but I'll keep the fix small. For saving, I'll turn the `else` into `else if (shareBitmap != null)` and move the success toast inside it, right after the `withContext` block returns. That way the toast only follows a completed `savePhoto()`. The permission-request path and the null-bitmap path stay silent. `dialogGiftShare!!.dismiss()` still runs in every case.

The existing poster test clicks `tv_keep` and expects "保存成功". After this change, the toast only appears when permission is granted and the coroutine has finished. So the test needs to grant `WRITE_EXTERNAL_STORAGE` on the application shadow and settle the main looper after the click before asserting. A further test could check that no toast shows when permission is denied.